The notification poster uses a cryptic abbreviation, `nm`, for its NotificationManager. The code is harder to read at a glance than it should be. The same terse naming shows up elsewhere, such as `attach` and a bare `time` for an expiration value. Rename these to descriptive names so the code reads clearly. Behaviour must not change at all.

Right now `manager()` gets the system NotificationManager from the SDK context and stores it in `nm`. On Android O and later it creates the "Messages" channel on that manager, then returns the context paired with it. `postNotification` destructures that pair into `context` and `nm`, builds a NotificationCompat notification, and calls `nm.notify` keyed by conversationId and ID. Nothing is wrong functionally. The only problem is that `nm` says nothing to a reader.

I'll rename it to `notificationManager`, both in `manager()` and in the destructuring inside `postNotification`. Kotlin destructures a Pair by position, not by name, so the local name can differ freely and the call site is unaffected. I'm leaving `clearNotifications` alone because none of its lines are part of this edit. I'll do the matching renames in the other files: `attach` becomes `attachment`, and `time` becomes `expirationTime` wherever it is passed to the PopUpMessage constructor. This is a pure rename, so no new test is needed. Existing tests, if any, should still pass, and the build compiling is the main check.